When a server call comes back unauthorized, the app sends the user back to the start page and shows the error. The session token and cookies stay saved, though, so the user is not really logged out. A logout should clear the stored credentials and the analytics identity too.

Today, when handleIntent in MainActivity sees the "logout" extra, it pops the whole back stack and shows the error message in an AlertDialog if one is present. Nothing else happens. The token and cookies in sharedPreferencesHelper are still there, so the next request probably carries the same expired session, and Mixpanel keeps the old user's identity. The logout intent is where a logged-out state is actually acted on, so I clear everything there. Right after popping the stack I call sharedPreferencesHelper.removeTokenAndCookies() and mixpanelHelper.logout(). Clearing happens whether or not there is an error message. I also update the doc comment to say the user is logged out.

A Robolectric test should pin this down. After a 401 triggers the logout intent and it is delivered to the activity, the token should be empty, the cookies for the server URL should be gone, and a logout event should be recorded. The dialog should show the server's message, and no dialog should appear when app.logout() sends no message.